The credits page builds its list through a helper that renders the balance and each transaction with composables that seem to belong to other screens, chat and media preview, and it keys rows through unclear selector helpers. The page should show the balance at the top and one row per credit transaction, keyed by transaction id, so it reads right and stays stable as the list updates.

In `VaultScreen2_1_11_1`, branch 1 receives a `LazyListScope`. For the balance item it calls `NewChatScreen8_1_1(showFab, 9)`. For the transaction items it calls `MediaSendPreviewScreen8_1_2_2(value, 2)`, with key and contentType built by `ChatListScreen29_1_11_2InlinedItems1` from selectors 21 and 22. None of these names has anything to do with credits, and I can't easily confirm what they draw or what key they produce. `CreditsScreen` now hands its own LazyColumn to this class, passing balance, transactions and error in that order. So I'm pulling the balance block and the transaction row out of `CreditsScreen` into `CreditsBalanceCard` and `TransactionRow` and calling them directly. That is more direct than keeping the selector helpers. In this branch `showFab` holds the balance, so I read it as a `Number` and convert it to Int. I key each row with `{ (value[index] as CreditTransaction).id }` and drop contentType, since all rows are the same kind.

Edge cases: the old inline code used `filterIsInstance`, so a non-transaction element was skipped. Now it would throw a cast exception. Duplicate ids would also crash the LazyColumn. The old balance block also showed the error text under the number, and the new card takes only the balance, so I still need to check whether the error state passed in is shown somewhere. A test should check that the balance number renders, that every transaction shows its description (or its type when the description is blank), a signed amount and the date, and that rows are keyed by id.